The rankings tests never cover a player whose mark is null in the database. We need coverage showing that such a player still appears at the top of the F1 rankings list with the gold star icon, and that tapping the star stores "n" as the mark. Without it, a regression there would go unnoticed.

The current rankings test ends after tapping the info icon on a row and checking that the next intent targets PlayerNewStatsActivity. Every player it touches has whatever mark the fixture or earlier steps gave it. A null mark is never exercised, even though the star handling in F1Activity probably has to cope with it. The app's adapter methods likely never write a null mark, so I'll open the test database file directly with SQLiteDatabase.openDatabase on DATABASE.getPath() in read-write mode. I'll null the mark for Adrian Peterson and close the handle before starting a fresh F1Activity, so the activity reads the changed row. That means importing SQLiteDatabase.

The check uses the first child of the list, so I'm assuming Adrian Peterson still sorts to position 0. That needs a look against the fixture ordering. From that row I take the view with id stariconno. I'll assert its drawable was created from R.drawable.goldstar using the shadow's getCreatedFromResId. Then I'll click it and confirm through the existing column helper that the stored mark for Adrian Peterson is "n".